The motion screen no longer builds against the current common and permission libraries. Several calls use names that do not match those libraries' current API: the runtime permission check, the callbacks of the location and notification permission dialogs, the helper that opens the app's settings page, and the date helper that gives the start-of-day timestamp. The fragment needs to compile again and behave as before. It should still check permissions, prompt the user and send them to the right settings page, and it should still query the day's data over the same range. Other screens need the same alignment.

In `hasPermission` the fragment checks each permission through `androidx.core.content.b_2.a`, which is an unclear name. It compares the result with `PackageManager.PERMISSION_GRANTED`. The two permission prompts register anonymous `ConfigListener` classes with a `confirm()` method on `MultiPermissionDialog` and `NotificationPermissionDialog`. `openLocationSettings` calls `PermissionHelper.INSTANCE.openPermissionSettings`. The daily range builds its start from `DateUtil.getDayStartTimestamp(tYear, tMonth, tDay)`. None of these names match what the shared libraries currently expose, so the file fails to compile.

The permission check should use the real AndroidX entry point, `ContextCompat.checkSelfPermission`, which takes a context and a permission and returns the same grant constant. The logic around it stays as it is: the loop returns false on the first missing permission. The dialogs now take `MultiPermissionListener` and `NotificationDialogListener`, each with an `onConfirm()` callback. The callback bodies stay the same and still call `openLocationSettings()` and `openNotificationAccessSettings()`. For the settings page I'll use `openAppSettings`. The permission settings activity and the watch-face screen are being moved to that same name, so every caller converges on one method and I avoid adding a wrapper. The date call becomes `DateUtil.toTimestamp` with the same year, zero-based month and day arguments, matching the record view model.

The rest of the day-range code stays as it is. The start goes into an end computed with `ss = 24 * 60 * 60`, and the comment there says start and end are second timestamps. It is worth checking that `toTimestamp` returns midnight in seconds, not milliseconds, because a unit change would break every range query. The month must stay zero-based, since the arguments come straight from `Calendar.MONTH`. It is also worth confirming that `openAppSettings` opens the app details page the user expects for location. The old name suggested a permission page.

A test should pin down two things. First, `hasPermission` returns false when either location permission is denied and true only when both are granted. Second, the day's range starts at local midnight and ends 86399 seconds later, including around a DST change if the helper uses the default time zone. A quick manual check should confirm that tapping confirm on each dialog still opens the right settings screen.